The code that reports watch history subscribes its network call on `Schedulers.b()`. Readers cannot tell which scheduler that is, and the same call appears across many models. We want these requests to run visibly on RxJava's IO scheduler and deliver results on the main thread, so threading intent is clear and consistent.

This helper reports a visit in one of two ways. When autoFollower is set, it builds a deferred flow that reads `room.anchorId` only when the timer fires. Otherwise it calls `updateVisitHistory` with a `VisitHistoryReq(userId, room.anchorId)` right away. Both paths chain `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. It is unclear what `b()` refers to. The work is a blocking network request through `NS.a(WatchHistoryService.class)`, so `Schedulers.io()` is the scheduler that says what we mean. `computation()` is sized for CPU work, not waiting on sockets, so I am not using it.

The same swap is needed in every model that calls `Schedulers.b()`. A couple of them also use `AndroidSchedulers.a()`, which becomes `mainThread()`. The timed branch probably still has its delay scheduled wherever the timer operator puts it, and `subscribeOn` does not change that, so the thread that actually issues the request deserves a look. A test should override the IO scheduler through RxJavaPlugins and check that both branches call the service with `userId` and `anchorId`, where the anchor id is the value read when the timer fires.